The favourites screen reaches the ads SDK, remote config and ad logging through short, unclear package and class names rather than the public Google Mobile Ads and Firebase Remote Config types. That makes it hard to read, to check against SDK documentation and to keep in step with the other screens. The screen should use the standard SDK types throughout, and the history screen, the main screen and the favourites list holder should do the same. Behaviour must not change: the same banner choices from remote config, the interstitial, the native ad in the clear dialog and the banner lifecycle.

Today FavoriteActivity gets its ad types from short packages: P1.AdLoader, ads.AdRequestParams, adsdk.RequestBuilder, adsdk.BannerView and ads.BannerViewBase, plus a V1 group for the native loader pieces and interstitial.InterstitialAd. It pulls AdsClient from android.support.v4.media, which is an odd place for it. It logs through Ye.h and Ye.e, and it reads remote config through RemoteConfigProvider.instance() and RemoteConfig.getValue. The logic itself is clear. An interstitial load starts in onCreate. Two config keys, "app_list_topbanner_tag" and "app_list_bottombanner_tag", decide whether a container is posted a BannerAdLoader or gets a BannerView built in place. The banners are resumed, paused and destroyed only when they are non-null. The clear-history dialog builds a native loader and falls back to an empty loader on RemoteException. The only problem is the naming, so I can move to the public types with no change to control flow.

The plan is a direct one-to-one mapping. BannerView becomes AdView, and BannerViewBase becomes BaseAdView in the lifecycle methods. RequestBuilder and AdRequestParams become AdRequest.Builder and AdRequest. InterstitialAd and AdLoader come from the public com.google.android.gms.ads packages. The remote config field becomes FirebaseRemoteConfig.getInstance(), and reads go through getString. I could put a thin wrapper of my own around the SDK, but that keeps the indirection that makes the code hard to follow. Naming the SDK types directly is simpler. The loader pieces such as AdClientRegistry, AdLoaderBuilderTask, NativeAdBuilder, NativeAdFallback, EmptyAdLoader, NativeAdListenerWrapper and AdsClient still live under com.google.android.gms.internal.ads, so I only fix their package. The logger gets readable calls, AdLog.warn and AdLog.error, and the messages stay the same.

Some member accesses have to follow the public API. NativeAdContent becomes NativeAd. The icon comes from getIcon() rather than a field, and its image comes from getDrawable() on NativeAd.Image. The builder's addNativeAdListener becomes setNativeAdListener. The try/catch around it stays, so a failure to register the listener is still only logged. The AdLoadCallback helper in app.ui is really the thing that binds the native ad into the dialog layout, so I rename it NativeAdBinder. That means its own file changes too, and so does every caller.

The config check needs care. The branch must still match only the exact value "come". Any other value, including a missing key, must leave the banner path in place. getString probably returns an empty string for a missing key, so Objects.equals against "come" stays false. I should confirm that the old getValue did not treat missing keys in some other way. The null checks on topBannerAd and bottomBannerAd in onResume, onPause and onDestroy have to stay, because on the "come" path those fields are never assigned.

The same renames have to go through HistoryActivity, MainActivity and FavoriteViewHolder so the types agree everywhere. MainActivity also moves to the Firebase in-app messaging, FirebaseApp and rating-dialog types. Any other file that still imports the old short packages needs a look, because a mixed state will not compile once AdLoadCallback is gone.

For tests, the main check is a clean build, which proves the mapping is complete. Beyond that, I want to pin down a few behaviours. With "come", the matching container is visible and its field stays null. With any other value, an AdView is created with the right unit id. The lifecycle methods must not crash when a banner field is null. In populateNativeAdView, a null icon should make the icon view GONE, and a present icon should set the drawable and make the view visible. A missing optional asset other than the icon should leave its view INVISIBLE.